The shape copier for PIM trajectories, like the camera path transfer handler, the SLD domain object supplier and the shape codecs, takes its source and target models through a type whose name, `m`, says nothing about what it is. That makes signatures hard to read and out of step with nearby code that already uses names like ILcdModelReference. The model parameters should be declared as ILcdModel everywhere, consistently with the base classes they override. Copy behaviour, including refusal of non-geodetic targets, must stay exactly as it is.

Today every method in this copier that deals with models declares its parameters as com.luciad.model.m. That covers the two protected entry points, copyTrajectory and copyPointListShape, the private helpers transformPoints and transformTrajectory, and the three overrides of com.luciad.lucy.a.a: the single-model a, the general-shape b and the element a. The bodies only pass the models along or call getModelReference on them. For example, transformTrajectory checks isGeodeticReference on the target model's reference, and when that fails it reports "Cannot copy to a non-geodetic layer" through fqH().fail and returns null.

The problem is readability and consistency, not behaviour. It is unclear what `m` stands for without chasing it, while the same code base already spells out ILcdModelReference. The other places that handle models are being moved to ILcdModel in the same step: the camera path transfer handler, SldDomainObjectSupplier, and the Box, EllipticalArc and SimpleShape codecs. This file has to follow, because its overrides carry @Override. Once the parent's abstract signatures speak of ILcdModel, keeping `m` here would probably leave these methods no longer overriding anything and break the build.

So I plan a pure type rename of the parameters, with fully qualified names as the file already uses, so no imports change. I am not adding an adapter, a second overload that accepts `m`, or a cast inside the bodies. Any of those would keep two names alive for one concept, which is exactly the confusion I want to remove. Whether ILcdModel and `m` share one hierarchy does not matter for this file once everything agrees on ILcdModel. It still needs a look that com.luciad.lucy.a.a declares a and b with ILcdModel and that ILcdModel offers getModelReference, since transformTrajectory and probably transformPoints rely on it.

The method bodies stay as they are. The order of checks in copyPointListShape stays the same: the instanceof test on com.luciad.shape.E, then the geodetic check before any point is transformed. The single-model a still passes the same model as source and target and wraps the checked com.luciad.util.aM. Shapes that are not point lists still fail there with a ClassCastException. The element a still casts to PimTrajectory. Because copyTrajectory and copyPointListShape are protected, any subclass that overrides them with the old parameter type would quietly become an overload instead. I need to search for such subclasses and update them too. Callers that hold a model under the old type also need a look.

Beyond the files I am touching in this step, other implementations of the same base class, other shape codecs and other AbstractDomainObjectSupplier subclasses probably declare `m` as well. They should all move together, so that nothing is left overriding the old signature.

A test should pin down that behaviour is unchanged. Copying a trajectory into a geodetic target model yields a PimTrajectory whose points are in the target reference, and which keeps fBv() of the original. A non-geodetic target returns null and reports the failure message. A non-point-list shape given to copyPointListShape returns null. An empty point list gives an empty trajectory. Beyond that, the main check is that the project compiles, with every @Override still binding to the base class.